Tapping the episode title in the player should bring the user back to the main screen with the home tab showing that episode's own page. Today the home tab can end up on the parent show's page (id 100) instead, and the existing playback test does not catch this. Both the navigation and the test need fixing.

The playback test currently taps `textview_title1` and accepts the result once `main` is on top and any `RecyclerView` in its window has a `ContentAdapter` whose content id matches the episode. That check is loose. It looks at every list in the window, not at what the home tab's navigation actually points to. So it can probably pass while the home tab's current destination was opened with the show's id rather than the episode's. The navigation side seems to have a timing cause. `MainActivity` stores the event from the side activity's result in `pendingEvent` and only posts it in `onStart`. A result that arrives while the bus is already registered then waits until the next start. I want to post it at once when `EventBus.getDefault().isRegistered(this)`, and keep the pending path only for results that come before `onStart`.

For the test, I fetch the home tab's `NavigationFragment` by tag "f0" and require its `navController.currentBackStackEntry` to carry a "contentId" argument equal to `content.id`. The existing list check stays alongside it. I still need to confirm that "contentId" is the argument name the content destination really uses. If it isn't, `getLong` would return its default and the check would just time out.